Across the activities, every findViewById lookup wraps its result in an explicit cast, such as (TextView) or (Button). With current SDKs findViewById is generic, so the casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The view lookups should read cleanly with no casts, and app behavior should stay exactly the same.

In NotifyActivity, cast() fetches notifyTitle, notifyMessage, notifyButton, laterNotifyButton and ignoreNotifyButton, each through an explicit cast. Create_NotifyView does the same when it looks up the LinearLayout container R.id.four. Because findViewById infers its type from the assignment target, dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I am leaving the comment alone, including the note that the container only gains children and never drops them, because it describes existing behavior outside this cleanup.

This only compiles if the project builds against an API level where findViewById is generic. That is probably true given the lint warning, but I should confirm compileSdk before touching many files. The same pattern repeats in the other notify activities, the wizard, the profile and the code-entry screens, so I will sweep all of them at once rather than leave the style mixed. No new test is needed. A build plus a smoke run of each screen confirms the lookups still bind to the right view types.